Tapping a saved beacon on the map does nothing today. Surveyors need to see its details there: its ID, battery level, when it was last seen, advertising interval and transmit power level. From the same place they should be able to open it for editing on the beacon screen, or delete it after confirming. A delete started from the beacon screen for a tapped beacon must also work. Backing out of the beacon screen, once confirmed, should land on the map in its normal mode and stay there. Tests should cover all of this against the sample portal's stored beacon data.

Right now `MainScreenAction` kind 18, which the map fires for a tapped beacon, has an empty branch. A tap on a beacon builds a `BeaconSummary` and then drops it. Nothing shows, and the edit and delete paths that hang off that sheet can't be reached from the map. The delete confirmation in `MapFragmentAction`'s `BUILDING_BOUNDS` branch reads `beaconRepository.updatedFeature`. For a beacon that was only tapped and not edited, that is probably null, so the action returns early and no dialog appears. It should read `selectedFeature`, which is the tapped beacon.

The fix has a few parts. I'll add a bottom sheet fragment for the beacon that observes the shared `FeatureSelectionViewModel`, so `MapScreenFragment` exposes it as `beaconViewModel` and keeps a `beaconSheet` instance. Kind 18 then fills the view model with the formatted summary and the enabled flag, and shows the sheet. Sharing the activity-scoped selection view model is better than passing arguments into the fragment, because the beacon screen already works from that selection. The callback names on the sheet are unclear: `onHide` is the edit action (kind 16), `onShow` is the delete (kind 17), and `onLayerChanged` runs on cancel. I'll keep them as they are and record in the doc comment which does what.

There are several edge cases in kind 18. A dialog fragment that is already added can't be shown again, so a second tap has to `dismissNow` the old sheet, make a new one, and only then set the callbacks so they land on the instance that is shown. A null user info becomes a placeholder that is not signed in. Edit and delete are enabled only when the user is signed in and beacons are visible. Battery and interval drop a `.0`. Missing values show "-". Power is mapped from dBm to a bucket index, and anything outside the table, such as -60, also becomes "-".

This file is `BeaconDeploymentTest`, and it needs three tests plus helpers. `tapSavedBeacon` does the steps a user would. It selects the facility, opens the layers sheet through `action_layers`, and measures and lays out its RecyclerView so the rows exist. It clicks the Beacons checkbox, dismisses the sheet, then dispatches a down and up touch at the screen position of (20, 20) in web Mercator, where the sample beacon a1B2 sits on the ground floor. It waits until `beaconSheet.view` is not null. `storedBeacons` reads the feature service's JSON for layer 5, so a delete is checked against what the service actually stored, not against UI state.

The sheet test should pin the exact lines: "Beacon a1B2", "Battery level: 90", "Last seen: " followed by `formatInstant` of 1700000000000, "Advertising interval: 350 ms" and "Transmit power level: 2". Bucket 2 probably means the sample holds -81 dBm. The test then checks that Delete is enabled, clicks it, and confirms the AlertDialog. The stored features must drop to zero. The edit test taps Edit and waits for the beacon deployment fragment to have a `selectedFeature`. It checks that the form holds "a1B2" and "00B0D063C201", then deletes through `secondaryButton` and confirms, and again expects zero stored features.

The first test guards the route back. It presses back on the beacon screen and confirms the MaterialDialog. It waits for the map view, then idles for a second so any late navigation would show. It then asserts the current screen is `MAP`, the map's mode is `MapViewMode.DEFAULT`, and no beacon deployment fragment remains. The other changed files, such as the sheet layout and strings, still need a look to make sure the IDs and format strings match these texts.